The payment methods screen also leads to the user's vouchers, but nothing checks that this path works: the saved-card tests never look at the vouchers entry. A user who has redeemed a voucher should see that entry on the payment screen, reach a list showing the voucher among the active ones, and open its detail page with the right title. This journey should be covered so a regression in the screen's navigation or the voucher screens is caught. Separately, pressing back on the payment screen should take the user to the landing screen.

Today `PaymentDetailTest` covers the saved cards (J43, J44). Its `open()` helper always signs in as ben@example.com, starts `PaymentDetailActivity` and waits until `clAddCard` is visible. The voucher button on the same screen, `cvGoToVoucherListButton`, is never touched, so the route into `VoucherListActivity` and then `VoucherDetailActivity` is unchecked.

To test that route I need a user who already holds a voucher when the screen opens. I don't want to change ben, because the card tests rely on ben's card state, for example the assertion on `server.user("ben@example.com").cards`. So I'll use anna@example.com. I'll split `open()` so the existing no-argument form delegates to a new `open(String email)`, and the card tests stay exactly as they are. To give anna a voucher, I'll call `addVoucher` on `TooGoodToGoApi.getInstance().getService()` with an `AddVoucherRequest` built from her user id and the code "WELCOME3", and block on it. Going through the service rather than the redeem UI keeps the test focused on navigation. It also makes sure the voucher exists before the payment screen loads. `open(email)` then signs in again. That should be harmless, but it is worth keeping in mind if sign-in ever starts resetting state.

The test has to wait for the voucher button to become visible instead of assuming it. It is probably only shown after data loads, and `open` waits only on `clAddCard`. After tapping it, I take the next activity as `VoucherListActivity` and wait for `rvActiveVouchers` to have exactly one child. I check that the child's `tvVoucherName` reads "Welcome voucher", which pins down both the count and which voucher appears. Before clicking the row, I idle the main looper for a second. The list probably has some click guard or pending animation that swallows an immediate tap. Finally, `VoucherDetailActivity` should come up, and I wait for its `tvTitle` to read "Welcome voucher". I also update the class comment to mention the vouchers path.

Alongside this, `PaymentDetailPresenter.onBackClicked` currently calls `navigator.goBack()`, and it should call `navigator.navigateToLanding()` so back takes the user to the landing screen. This test doesn't exercise back, so that behaviour would need its own check.